The status picker and the score picker on the user-rate editing screen are built from two copies of the same read-only dropdown field. Each copy has its own text field with the same styling and its own menu. Because of this, any change to how these pickers look or behave has to be made twice, and the two can drift apart without anyone noticing. I want a single shared implementation behind both pickers, so that they stay visually and behaviourally identical. What each picker shows, its label, its trailing icon and its menu entries must not change.

Right now RateStatus and RateScore each remember a `flag` MutableState<Boolean> and open an ExposedDropdownMenuBox. The box holds an OutlinedTextField with empty onValueChange and readOnly set to true. The field carries a menuAnchor of ExposedDropdownMenuAnchorType.PrimaryNotEditable plus fillMaxWidth, and below it sits an ExposedDropdownMenu that closes by setting the flag to false on dismiss. The two functions differ in only four places: the displayed value, the label string resource, the trailing icon, and the menu content. For status these are WATCH_STATUSES[newRate.status].orEmpty(), R.string.text_status, RateStatusTrailingIcon(flag) and RateStatusMenuItems(viewModel, flag). For score they are SCORES[newRate.score].orEmpty(), R.string.text_score, RateScoreTrailingIcon(flag) and RateScoreMenuItems(viewModel, flag). Everything else is copied.

I'll pull the shared structure into one private composable, RateMenu, that takes exactly those four varying pieces plus the flag. The value becomes a String. The label is passed as the resource id, typed Int, so the stringResource lookup stays inside the composable context where it already runs. The trailing icon is passed as a @Composable () -> Unit. The menu items are passed as @Composable ColumnScope.() -> Unit, because ExposedDropdownMenu's content is a ColumnScope lambda. That signature needs ColumnScope and MutableState imported. Both callers shrink to remembering the flag and making one call. The helper is private and lives in the same file, since nothing outside these pickers needs it.

I considered passing the viewModel and letting the helper build the icon and the items itself. That would pull status- and score-specific knowledge back into shared code. I also considered hoisting the flag into the helper. But RateStatusTrailingIcon, RateScoreTrailingIcon and the menu-item builders all take the flag as an argument, and the callers have to build those lambdas before the call. So the flag has to be created in each caller and passed in. I'll keep the existing helpers exactly as they are.

This is meant to leave behaviour unchanged. The orEmpty() fallback for a status or score missing from its map stays at the call site, so an unknown key still shows an empty field. The expand/collapse logic keys off the same flag, and onDismissRequest still only sets it to false. RateEpisodes uses a different input and stays as it is. I don't expect any other file to need changes. Any imports the refactor leaves unused can probably stay, but I'll check for warnings.

A UI test should confirm that each picker still shows the right label and current value. Tapping a field should open its menu with the correct entries: statuses for one, scores for the other. Picking an entry or dismissing the menu should close it. A status or score that isn't in its map should still show an empty field without crashing.